The scroll handling in AxGridScrollView casts the result of getDisplayTopRowIndex() to int when assigning nStartRow. That method probably already returns an int, so the cast adds nothing and reads as if a conversion were happening. This cleanup should leave redraw behaviour unchanged.

In the redraw check, nStartRow is set from getDisplayTopRowIndex() through an explicit (int) cast. Assigning the result straight to an int local would not compile if the method returned a wider type, so dropping the cast only works if the return type is int or narrower. I still need to confirm that by checking the method's signature. If it does return int, the cast is pure noise, and it misleads anyone reading the code into thinking the top row index is fractional or long.

I am removing the cast rather than changing the variable's type, because the later comparisons against m_pGrid.m_nDrawStartIndex plus REDRAW_OFFSET_ROWCOUNT are integer comparisons. The surrounding condition and the drawRows() call stay exactly as they are. Other casts of this kind elsewhere in the project may deserve the same look. There is no behaviour to pin down with a new test. Compiling cleanly and having existing scroll and redraw tests pass is enough.